Several of our Robolectric test classes each repeat the same per-process setup and cleanup. ProfileTest and SignUpTest both start the ML Kit init provider, and several test classes close and null out the app's Socketio_Class socket after each test. A new test class that forgets either step can fail, or leave a live socket that leaks into later tests. Whatever a real app process starts with and ends with should happen for every test automatically.

Right now ProfileTest.setUp calls MlKitContext.getInstance and, if that throws IllegalStateException, sets up MlKitInitProvider under the app's mlkitinitprovider authority. SignUpTest repeats the same block. ProfileTest.tearDown, FeedTest, ChatListTest, ChatTest's dropAppSocket and CallTest all clear Socketio_Class.socket. CallTest only disconnects and skips off(). The copies have drifted apart, and a test class that never thought to clean up keeps its socket, with its listeners, into the next test. That is what a real process end would prevent. AppTestRunner.DeviceLifecycle already models the device: it starts FacebookInitProvider before each test and idles the main looper afterwards. So the ML Kit provider start and the socket teardown belong there rather than in a shared base class or another helper.

In ProfileTest I drop the ML Kit block from setUp and keep only the per-test lat. I drop the socket block from tearDown, along with the now-unused imports for MlKitInitProvider, MlKitContext and Socketio_Class. tearDown still destroys the opened controllers and resets Prefrancemanager.putInstagram. The try/catch guard has to move over intact, because ML Kit's context lasts for the whole run and setting up the provider again would probably fail. In afterTest, closing the socket should come before the looper idle, so nothing it posts fires after the test. A test should pin down that the socket is null after each test and that the ML Kit context exists in a test class that never starts it itself.